The support overview screen's request-wiring code is cluttered with casts. It casts `presenter.cmsService` to `CmsService`, and it wraps each `defaultTransformer.call(...)` result in a raw `(Observable)`. The raw casts drop the element type, so the compiler cannot check that each success and error callback matches what its request emits, and the code is harder to read. I want these requests written against their real types, without casts, and with exactly the same runtime behaviour. The same cleanup is wanted in the related categories, articles and more-articles screens.

Right now the overview code starts several CMS requests: categories, popular topics for "categoryManageMyAccount", support metadata with an empty argument, and new articles for "supportArticle". It also requests tile categories, but only when `presenter.categoryLists` is null. Each request is passed through `defaultTransformer.call`, subscribed with a pair of presenter callbacks, and added to `presenter.disposables`. Every service call is made through `((CmsService) presenter.cmsService)`, and every transformer result is cast to a raw `Observable` before `subscribe`. The explicit locals already carry the generic types, for example `Observable<CloudCmsCategoriesProperty>` and `Observable<List<CmsSupportMetaData>>`, so the casts throw that information away at the exact point where it would be useful.

My plan is to call `presenter.cmsService` directly and subscribe on the transformer's result directly. That only works if the presenter's `cmsService` field is declared as `CmsService` and if `CompletionHandlerTransformer.call` returns a properly typed `Observable`. I probably need to adjust those declarations, or at least confirm them, so that the code compiles without the casts. I prefer this over keeping the casts and suppressing unchecked warnings, because the point is to let the compiler see the types end to end. `SupportMoreArticlesActivity` is a partial case. Its service comes from `articlesPresenter.extra`, which is a different, probably more general field, so I keep that `(CmsService)` cast and only drop the raw `Observable` cast there. `CategoriesActivity` and `ArticlesActivity` get the same `Observable` cleanup.

The main risk is the callbacks. With a raw `Observable`, `subscribe` accepted any action objects. With a typed one, each callback must be compatible with the emitted type. Classes like `TaggedCallback`, `NotificationParams`, `SupportCallbacks` and `SupportOverviewCallback` take an integer selector and probably implement a broadly typed action. I still need to check each one against its stream's element type, and the error handlers against `Throwable`. If any is declared too narrowly, it will fail to compile instead of failing quietly, which is the point. Nothing in the order or concurrency of the requests changes: they still start independently and can complete in any order.

For tests, I want to pin down that behaviour is the same. Each CMS method is still called with the same argument. Each subscription is still added to `presenter.disposables`. The tile categories request still happens only when `categoryLists` is null. The right callback still receives each result or error. A compile with unchecked warnings enabled should show none at these call sites.